The scripted host that drives the app under Robolectric cannot get through the e-sign flow. The provider's page opens in a WebView, but a WebView loads nothing there, so a script cannot see the page's links or tap one to reach the end URL the app watches for. The step that enters a PIN or OTP also fails when the named field is a container of boxes and not a text field. When the host's own run fails, it prints no reason. I want scripts to see and follow web links, type into box-style fields, and see why a run failed.

Today `tap` looks the target up with `find`. If nothing matches, it falls back to `tapLink` and otherwise prints "nothing to tap". `type` needs `find` to return an `EditText`, and anything else gives "! no field". The view dump only adds hints, check state and similar to each line. Under Robolectric a WebView renders nothing, so the shadow records the last URL loaded and the WebViewClient set on it. That means the e-sign page has no views of its own for `find` or the dump to see. The `main` method also reduces the JUnit run to `wasSuccessful()`, so a failed host run ends with exit code 1 and no stack trace.

For the web page I want the host to act as a browser would. I find the visible WebView under the top activity's decor view, take `getLastLoadedUrl()` from its shadow, fetch that page over HTTP, and pull out the anchors by text. To tap one, I ask the app's `WebViewClient` via `shouldOverrideUrlLoading`, which is where the app spots the end URL. If the client does not take the URL, I call `loadUrl` and `onPageStarted` as a real WebView would. This is a new fallback after `tapLink`, not a change to `find`. Making the web links look like views would mean inventing fake views, and the text-to-href map is all a script needs. A simple regex for `<a href="...">text</a>` should do for the stub backend's pages. It is not an HTML parser, and it only matches that exact form. I think that is fine for stubs, but pages with other attributes on the anchor will show no links.

Edge cases. The last URL may be null or may not be http, in which case I return an empty map rather than try to open it. An IOException prints "! page not loaded" and also gives an empty map. I cache each URL's links with `computeIfAbsent`, so the dump and a later tap do not fetch the page twice. The cache also keeps a failed fetch as empty for the rest of the run, which I accept for now. The WebView search skips views that are not visible and does not descend into hidden groups, matching how `collectTexts` treats visibility. In the dump, a WebView line gets its URL and the list of link texts, so a script author can see what to tap.

For PIN/OTP entry, the field a script names is probably a ViewGroup of boxes holding a hidden or underlying `EditText`. So when `find` gives back a ViewGroup, I look through its direct children for an `EditText` and type into that. If there are several, the last one found wins. That works for the widgets I expect but would need another look for nested layouts.

For the failure output, I keep the JUnit `Result`, print each failure's exception stack trace, then use `wasSuccessful()` for the exit code as before. The backend still stops before `System.exit`.

A test should pin down the web path end to end. An e-sign call with APP-TRX / TRX-1 should reach the e-sign web fragment. Its WebView's last URL should end in the page path. Fetching that page and following its link through the client's `shouldOverrideUrlLoading` should lead to the success page, whose button returns RESULT_OK. The test should fetch and follow the link directly rather than going through the host, so it checks the app and not my scripting glue.